Loading a bitmap from a resource ignores the requested size and colour settings, so every image is decoded at full resolution. Large drawables use far more memory than needed and can cause out-of-memory crashes. The requested standard size should actually reduce the decoded bitmap.

The method builds a BitmapFactory.Options with inJustDecodeBounds set to true and inPreferredConfig set to RGB_565. It then calls decodeResource without passing those options. The first call therefore decodes the whole image instead of only reading its bounds, and options.outWidth and outHeight are never filled in. That means getImageInfo probably computes inSampleSize from empty values. The second decode also drops the options, so inSampleSize and RGB_565 never take effect. The fix is to pass options to both decodeResource calls, which is the three-argument overload. Nothing else needs to change, because the options object is already set up correctly between the two calls.

Once this works, the first call returns null by design, and its result is already ignored. I still need to check that getImageInfo handles the real outWidth and outHeight, including the case where a dimension is -1 because the resource failed to decode. A test should decode a large drawable with a small standardWidth and standardHeight, then check that the bitmap is downsampled and uses the RGB_565 config.